The shipping info screen on redemption details doesn't work through the generic data-binding path. Setting its title and subtitle by variable id does nothing, because the binding doesn't recognise those ids. The fragment should show the formatted shipping method and tracking number, using the shared redemption view model and the plain string formatting.

RedemptionShippingInfoBindingImpl binds title and subtitle text. It sets the included section header's title to a fixed string, and it runs the header's pending bindings in executeBindings. It has no setVariable override, so a generic caller that hands it values by id gets nothing applied. The fragment is moving from its old binding and view model to the misc binding (aliased as before) and to RedemptionViewModel's getSelectedRedemptionLiveData. It now calls setTitle and setSubtitle directly and formats with context.getString, so the binding has to answer to the title and subtitle ids too.

I'll override setVariable to map id 197 to setTitle and id 118 to setSubtitle. Each value is cast to CharSequence, and the method returns false for any other id. These ids probably come from the generated BR class, so I need to check they match it. The new imports for the binding component, section header and text adapter types back the supporting code. A test should check that both ids update the text, that an unknown id returns false and changes nothing, and that the header title stays fixed.